The photo list for a visit loads each row's picture and reports each upload's result through helpers with unclear short names (c.c.a.b_2, c.g.a.b_2). Nobody can tell which library is called or what each call does. I want these calls to use the libraries' own named entry points, so the adapter is readable and easy to maintain, with no change in behaviour.

Right now, when a row is bound, the adapter shows the picked image with the chain c.c.a.b_2.e(context).o(item.uri).w(photoHolder.image). Judging by its shape, this is probably the image loader's with, load and into steps. For uploads, it wraps the PNG bytes in a ParseFile, stores it in uploads, and passes photo.saveInBackground(...) to c.g.a.b_2.callbackOnMainThreadAsync along with UploadErrorCallback. That callback must run on the main thread because it binds the rows again. Nothing is broken. The code is just hard to follow, because the names hide which library handles the image and which Parse helper delivers the result. I plan to call Glide by name, and to use the Parse task helper of the same name, importing it from com.parse. I won't add a local wrapper, since that would only move the unclear name somewhere else.

The behaviour has to stay exactly the same. The uploads entry is still put before the save starts. The error callback still runs on the main thread, so the openVisit value and the visibility of deleteButton still update once an upload ends. The same helper is also used for saving clients, the rutero and the profile, so those call sites need the same replacement. Other c.g.a.b_2 callers probably need a look as well. A test should check that each row shows the image for its uri, and that UploadErrorCallback runs on the main thread after both a failed upload and a successful one.